Several test classes each carry their own private copy of the same small routine. It delivers a packet to the server as if a given player's client had sent it. The copies are near-identical: one returns the printed output and the others return nothing. This duplication makes every new packet test copy the boilerplate again and risks the copies drifting apart. There should be one shared way, next to the other test-host helpers, to send a packet on behalf of a player. It should also hand back what was printed, so any test can check the server's reply text.

Right now the guild test, the Ultima test, the storage test and the bloom test each define a private static `send(ServerPlayer, Object)`. Each one saves `SimpleChannel.localPlayer`, points it at a supplier for the given player, calls `NetworkHandler.CHANNEL.sendToServer(packet)`, and restores the old supplier in a `finally`. The bloom test's copy differs in one way: it wraps the send in `TestHost.printed(...)` and returns the captured string, because its assertions check refusal messages such as "You need 2 x Stellarite Ingot." The other three return void. Because of these copies, each of those files imports `NetworkHandler` and `SimpleChannel` only for this one purpose.

I want a single static `send` on `TestHost`, since every one of these tests already imports `TestHost` for `player`, `server`, `console` and `printed`. It has to cover the richest caller, so it returns the printed output the way the bloom version does. Callers that don't care can ignore the return value; in Java a call used as a statement simply drops the string. I considered leaving the void form and making the bloom test wrap calls in `printed` itself. But returning the output costs nothing and keeps the bloom assertions as short as they are now. The swap-and-restore of `localPlayer` must stay inside a `finally`, so a thrown assertion or handler exception never leaves a later test running as the wrong player.

One edge case needs care. The Ultima test already calls `TestHost.printed(() -> send(...))` around a rift ADD with an unknown name. If `send` captures output internally, that becomes a capture nested inside another. I still need to look at how `printed` redirects and restores the output stream. The outer capture has to receive what the inner one saw, or the Ultima test has to drop its outer wrapper and use `send`'s return value directly. Whichever way `printed` behaves, the inner restore must not leave output going to the wrong place.

Beyond adding the helper, each of the four test files loses its private copy and the now-unused `NetworkHandler` and `SimpleChannel` imports, and its call sites become `TestHost.send(...)`. The guild test covers CREATE, ACCEPT_INVITE and the two DONATE packets. The Ultima test covers rift ADD and BUILD and the `UltimaModePacket` calls. The storage test covers the vault's DEPOSIT_ALL, SORT and TAKE, and the bloom test covers the Starbloom upgrade packets. Other test files probably hold the same copy too, and they should move over as well.

The existing assertions are what pin this down, and they should pass unchanged. The guild is founded with the name "GTEST", the invite is accepted, the flair perk level and progress match, the vault deposits, sorts and empties, and the Ultima mode is set and clamped. The bloom test's message checks prove the returned string still carries the server's reply. The Ultima "No player named NoSuchUlt is online." check proves a capture wrapped around `send` still sees the message.